When the app crashes, the log line from the uncaught exception handler prints the stack trace as an unreadable array reference, not its frames. The crash is also sent to analytics as a non-fatal exception. Crash reports should be logged with a readable stack trace and recorded as fatal, so real crashes can be told apart from handled errors.

The handler in AnalyticsTracker builds its log message by calling toString() directly on the array from thread.getStackTrace(). Java arrays do not override toString, so the output is only a type tag and hash code, which says nothing about where the crash happened. I plan to format it with Arrays.toString, which lists each StackTraceElement. That means adding the java.util.Arrays import. A hand-written loop or a StringBuilder would also work, but nothing here needs more than a single readable line.

The handler only runs for uncaught exceptions, and the exception is then handed on to the previously installed handler, so the process is going down. Marking the hit with setFatal(false) is wrong, so I am switching it to true and correcting the comment that says "non-fatal". The description still comes from AnalyticsExceptionParser, using the current thread's name. The stack trace logged here is probably the handling thread's own, not ex's, so that part still needs a look. A test could check that an uncaught exception sends an exception hit with fatal set to true.